The Firebase side of our event reporting sends bad or missing data. qianqi_purchase carries only the price, with no item name. qianqi_first_Open is logged with an empty bundle. It also never fires at all if the AppsFlyer first-open report has already run, because the two share one stored flag. qianqi_level events go out with empty bundles and never report the first band (levels 4–8). Levels of 89 and up may report nothing or a stale band. I want each Firebase event to carry its intended parameters, to fire independently of AppsFlyer, and to cover every level band, so our analytics are complete.

Right now GgcqGoogle_GoogleAdUtils builds parameter bundles and then mostly logs the wrong one. In the purchase path, the item name is put into `bundle` after that bundle has already been logged, so qianqi_purchase goes out with only the price. firstOpen fills `bundle` but logs the empty `bundleTest`. It also reads and writes the "isupfirstopen" key, which AppFlyUtils.firstOpen uses too, so whichever runs first silences the other. levelevent logs `bundleTest` as well. It defaults the stored band to 0, so band 0 is never greater and never sent. Its last branch only catches levels below 89, so from 89 upward nowputlevel keeps a leftover value.

The fix is to log the bundle that actually holds the data, or to put the item name into bundleTest. firstOpen gets its own flag key, "fb_isupfirstopen", so it no longer collides with AppsFlyer. I could try to make the two reporters coordinate through the shared flag, but they report to different backends and each needs its own once-per-install guarantee. For levels, the stored default becomes -1 so band 0 qualifies, and the final branch becomes a plain else, so 79 and above maps to 80. AppFlyUtils.levelevent has the same default and the same gap, so I change it the same way to keep the two band schemes identical. Its tests need updating: the unconfirmed value is now read as -1, and 5 and 95 map to qq_0_level and qq_80_level.

The tests should pin the exact bundle contents. For purchase, item_name and price. For first open, the first-open parameter set to 1, and exactly one Firebase event even after AppFlyUtils.firstOpen has already run. For levels 3, 5, 8, 12, 15 and 95, exactly three events, for 5, 12 and 95: level 3 is below the threshold and the others repeat a band already sent.